Every job test copies the same Robolectric runner annotation plus PlatformServer start and stop boilerplate, and only the account seeding differs between them. I want that lifecycle kept in one shared place, so each test only states what it seeds and a fix to server handling reaches every test.

Right now SavedAccountsTest, like AutoLoginTest, LogoutTest, PayUnpaidTest and the others, has the same setup. It runs under RobolectricTestRunner. It has a PlatformServer field. A @Before method builds the server on PlatformServer.DEFAULT_PORT, seeds data, then calls start(), and an @After method stops it. The only part that changes between tests is the seeding: Jobs.createAccount calls, credit, addLegacyAccount, or createAccount with an MD5 password. So I'm moving the runner, the field, construction, start and stop into a JobTest base class. Each test overrides a prepare() hook that runs after the server is constructed and before it starts.

Order is the edge case. Seeding has to come after construction and before start(), so the base class must keep that order. The server field has to be visible to subclasses so seeding can use it. A JUnit rule would also work, but it doesn't give a natural per-class hook and still needs the runner annotation, so a base class is the simpler choice. The unused JUnit, runner and PlatformServer imports go away. PlatformCoinTest still uses PlatformServer, so it keeps that import. ForgetPasswordTest drops its ShadowToast import, and I should check that it has no remaining use. The test to confirm is that each class still passes unchanged with its seeded accounts present.